Several instrumented test classes each repeat the same steps to open the app as a signed-in user. Each one writes the token to the preferences and the static request headers, launches the splash screen, and waits for the main activity. The timeouts and failure messages differ between classes. PushTest is one of these. The wanted outcome is a single shared way to start the app signed in, used by every test. That way the session setup and the wait behave the same everywhere, and a change to the startup sequence happens in one place.

Right now PushTest's setup signs Adam up and accepts the agreements. It then stores the token with setAccessToken on the DefaultPreferences and again in Headers, because the app keeps the session in both places. After that it starts a Host on AcSplashScreen and asserts that AcMain appears within 60000 ms. The failure message includes the activity, top fragment and texts. MyProfileTest, Shop, FrRatingAppModalTest, FrMatchesTest and FrNotificationsTest carry near-identical copies, with waits of 30000 or 60000 ms and assorted messages. The comments about the static Headers field are also copied around. The Discovery helper class already exists, so I'm giving it a start(token) that does this sequence once and returns the Host. I'm doing this rather than making MyProfileTest.start the shared entry, because Discovery is a neutral home. Shop's raw OkHttp console call moves there too.

For PushTest, the call becomes host = Discovery.start(token), followed by the existing settle(2000). The Headers import goes away. The App, AcSplashScreen and AcMain imports probably still have other uses in this file and need a check. The helper must still fail clearly, with the screen state, if the main screen never appears. It also needs a timeout long enough for the slowest caller. I should confirm which wait it uses so the tests that relied on 60000 ms aren't affected. The push tests should still reach the main screen and pass unchanged.